Calls in the group-message resend screen pass a bare 0 as the toast duration. That hides what the value means and makes the call sites harder to read. The duration should be spelled with the named Android constant for a short toast, and the behaviour should stay as it is.

In SendGroupMessageAgainActivity, two ToastHelper.show calls pass a literal 0 as the second argument. One is the empty-content rejection that shows the send_message_content string. The other is the onError toast "发送短信失败", shown after LoadingDialog.dismiss(). Toast.LENGTH_SHORT is 0, so the value does not change. A reader just can't tell from a raw 0 that it means short duration. The same magic-number cleanup is happening elsewhere: PatientHomeActivity's toast, and the editor-action IDs in SearchDocForTransferCenter. So I am matching that pattern rather than adding a local constant or a helper overload.

I need to import android.widget.Toast, because the file currently has no such import. I am not changing message text, flow, or when the dialog is dismissed. Behaviour is identical, so there isn't much for a test to pin down. At most a test could check that both paths still show a short toast and that an empty message returns before any request is made.